The cast popup-menu handler does two unrelated jobs. Besides queueing media on the cast device from menu clicks, it also acts as an ExoPlayer analytics event, forwarding format, decoder and load callbacks. Several sibling listener classes carry the same kind of unrelated ExoPlayer and ad-SDK roles. On top of that, "play next" gets the insert-before item id through an opaque helper in an ad SDK's internal package. The handler should do one job only: queue media and show the toast. The play-next position should be worked out directly from the app's own queue manager, so the cast code stops depending on unrelated libraries.

CastMenuEventHandler now implements both PopupMenu.OnMenuItemClickListener and ListenerSet.Event. Its invoke(Object) method switches on kind. Kind 1 passes arg1, arg2 and arg3 as EventTime, Format and DecoderReuseEvaluation to DefaultAnalyticsCollector.d. Every other kind casts them as EventTime, LoadEventInfo and MediaLoadData and passes them to DefaultAnalyticsCollector.w. The same arg fields are reused by the menu-click path, so a single object has fields whose meaning depends on the caller. That is fragile, and it keeps exoplayer2 analytics, source and util imports in a cast class.

The second problem is the play-next branch. When the destination is not the last slot, it calls queueInsertItems with com.applovin.impl.sdk.c.f_2.b(destinationIndex, 1, castQueueManager) as the insert-before id. What that helper does is unclear from its name. Reading the arguments, it probably looks up the item one past destinationIndex in the queue manager and returns its item id. I'll write that out directly as castQueueManager.getItem(destinationIndex + 1).getItemId(). The off-by-one matters: the new item must go before the entry after the current one, and the last-slot case stays on queueAppendItem, so index + 1 is always in range in this branch. Before I rely on this, I still need to check that the helper really computes exactly that, in particular that it doesn't handle a null item specially.

I could keep the analytics role and just rename fields, but that still ties two lifecycles to one object. The cleaner fix is to drop ListenerSet.Event and invoke entirely and trim the class doc to the menu role. The same cleanup applies to PlayerCallbacks, SwitchMenuListener and CallbackDispatcher. They lose ListenerSet.Event, IterationFinishedEvent, ExtractorsFactory and the my.target interfaces, and PlayerCallbacks' three play-next sites get the same direct queue lookup. Any code that built these classes as ListenerSet events must now use its own lambdas or dedicated classes. I need to find those construction sites, because the build will flag any that remain.

For tests, I want to pin down play next with the current item in the middle of the queue. queueInsertItems should receive the id of the item at current index + 1. When the current item is last, the code should append instead. The toast text should stay queue_item_added_to_play_next. A compile check should confirm that nothing still treats these handlers as analytics listeners.